The map scale bar view is hard to read and easy to break because it is full of raw literals. Colours are written as negative integers, measure-spec modes are compared against large raw integers with a comment explaining what they mean, the 0.9 px tick tail is repeated in drawing and in height measurement, and the 150 px bar limit is hard-coded. I want these replaced with readable, shared names so that drawing and measuring cannot drift apart. The view's look, size and choice of scale must not change.

Right now the view sets both paints to -16777216, which is opaque black written as a signed ARGB int. In onMeasure the width mode is compared against 1073741824 and -2147483648, with a comment that translates them into EXACTLY and AT_MOST. The tick tail of 0.9F appears in both end-tick drawLine calls in onDraw and again in both the UNSPECIFIED and AT_MOST branches of the height measurement. The step-down loop that picks a round distance stops once the bar width is no more than 150. None of this is wrong, but every number has to be decoded by the reader.

The real risk is the repeated 0.9F. The comment in the height measurement says the offsets match onDraw, but nothing enforces that. If someone adjusts the tail in one place and not the other, the bottom of the ticks gets clipped or the view gets extra padding. The same goes for the width limit. It lives only as a literal inside the loop condition, and the comment above the loop restates it, so the two can get out of step.

I'll use Color.BLACK for both paints and MeasureSpec.EXACTLY and MeasureSpec.AT_MOST for the mode checks. That makes the explanatory comment unnecessary, so I'll cut it down to what the branch does: unless the width is exact, it wraps the bar or the label plus 2 px. The height measurement already switches on MeasureSpec.UNSPECIFIED and AT_MOST by name, so this makes the width side consistent with it. For the tail I'll use TICK_OFFSET in all four places. For the width cap I'll use maxWidth in the loop, and I'll reword the loop comment so it refers to that name rather than a number.

Before relying on these two names I need to check that TICK_OFFSET holds exactly 0.9F and that maxWidth holds 150 at the time the loop runs. Otherwise this cleanup quietly changes the output. If maxWidth is a mutable instance field rather than a constant, I also need to know where it can be set. Any other value would change which scale level gets chosen. The replaced ints themselves carry no risk: Color.BLACK is the same ARGB value, and the MeasureSpec constants are the same mode bits.

The edge cases stay as they are. The loop still stops once F reaches 19, so the level index cannot run past the table. The int cast in the height calculation still truncates the float sum, and with the same offset value it yields the same pixel height. In AT_MOST width mode the wrapped width is still clamped to the given size.

A test should pin down that the measured height for UNSPECIFIED and AT_MOST specs is unchanged for a known text size and density. It should check that the end ticks extend exactly TICK_OFFSET below the bar line, that is, to the same y the height measurement accounts for. It should also check that, for a zoom where the first candidate width exceeds the cap, the chosen bar width ends up at or under maxWidth, or at the last level. A check that both paints report opaque black would catch any accidental colour change.